The ad helper code is hard to read because several names say something other than what they hold. In the interstitial methods, the Activity argument is named as if it were the destination screen, but it is really the screen that loads and shows the ad. It is easy to confuse with the callback that actually moves to the next screen. In the native ad setup, the variable for the advertiser text is named as if it were the body, so it needs an apologetic comment. The splash settings parser also uses vague names and reads a static constant through an instance. Please make the names honest without changing behaviour.

The two interstitial entry points, callADSForOnlyStartActvivity and callAdsForAllActivity, take an Activity parameter called nextActivity. Every use of it is as a host. It goes to ProgressDialog, InterstitialAd.load, ConsentSDK.getAdRequest, show(), and AdsUtils.loadInterstitial. Navigation happens elsewhere, through interstitial.nextActivity(pos, adType, extra), which never receives that Activity. So the parameter shares its name with the callback method that does the navigating, and a reader can easily assume the ad is shown on the screen being opened. The Javadoc already has to explain this ("nextActivity is the Activity used to load and show the ad"). I'll rename the parameter to activity in both methods, replace every use inside the anonymous FullScreenContentCallback and InterstitialAdLoadCallback classes, and update the Javadoc so it names activity.

A Java parameter rename does not touch the method signature that callers see. Arguments are positional, so call sites in other classes need no change. The anonymous inner classes capture the parameter, so it has to stay effectively final. A plain rename keeps it that way, and the compiler will flag any use I miss. The interstitial.nextActivity interface method keeps its name, and so does the comment in the dismiss handler that refers to it. After the rename that comment reads more clearly, because nextActivity then means only the callback.

In the native ad binding, the TextView found by R.id.ad_advertiser is stored in bodyView, while the real body is ad_body. A comment explains the mismatch, which is a sign the name should change. I'll call it advertiserView and drop the comment. I'll also update the setTextColor call that colours it with AdsVariable.nativeTextColor. There is also a stray double semicolon after the ad_body lookup, and I'll remove it. The later code that registers views with the NativeAdView probably also refers to bodyView. I still need to check that, because a missed reference would fail to compile rather than misbehave quietly.

I'm also tidying the splash helper, since the same confusion shows up there. setPref and isConsentDone read MODE_PRIVATE through the activity instance. It is a static constant on Context, so I'll reference it as Context.MODE_PRIVATE, which may need a Context import. In the remote-config response handler, strr becomes body and value1 becomes key, because the first segment before '$' is the key that the switch matches on. The parsing logic stays the same. It splits on '#', skips entries with fewer than two '$' parts, and lets later duplicate keys win.

I considered a broader refactor, for example merging the two near-identical interstitial methods, which differ only in the ads_load_all gate and the logging. That would change control flow and is harder to review. A behaviour-neutral rename can be checked by eye and by the compiler. Merging can come later, once the names make the duplication easier to see.

Because nothing about behaviour should change, the main check is that the project compiles and every reference was updated. If tests exist or get added, they should pin down a few things. The interstitial callback should receive pos, adType and extra unchanged on each path: dismissed, failed to show, failed to load, skipped, and exception. The advertiser view should still get the configured text colour. For the parser, a body like "ads_load$0#appopen$X" should still set ads_load, and an entry with no value should still be ignored.